Our lambdas and composable bodies return the Unit value through an unclear alias, `z5.v_2.a`, in some places, while other code, even inside the same class, already returns `kotlin.Unit.INSTANCE`. This inconsistency makes the code harder to read and ties callers to an opaque name. Every such return, in this crash-list actions class and across the other callback classes, should uniformly use the standard Kotlin Unit singleton.

In CrashListActions, the early-exit branch when the composer skips, the main dropdown path, the Items body and the reload wrapper all return `z5.v_2.a`. The callback passed for reload already returns `kotlin.Unit.INSTANCE`, so this one class uses two spellings for the same "nothing" result. It is unclear what `z5.v_2` is. It is probably meant to be the Unit singleton, but I should confirm that nothing compares the returned object by identity against `z5.v_2.a`. If it is a separate object, switching changes what callers receive.

The fix is a simple substitution of `kotlin.Unit.INSTANCE` at each return. I won't introduce a local constant or helper, since the reload lambda already uses the direct reference. The same replacement applies across the sibling classes, such as SyncEffect, ClickLambda, CancelAction and the various Action implementations. In ScreenLambda, a local variable typed `z5.v_2` also needs its type changed to `kotlin.Unit`. Once this is done, I should search for remaining `z5.v_2` references. A test should check that invoking these lambdas, including the skip branch where `composer.R()` runs, returns `kotlin.Unit.INSTANCE`.